The `TextStyles2` alias is a misleading name. It is documented as the career assistant card's regular body text style, yet it is used across chat, apply, verification, onboarding, profile and home feed screens. I want it removed so every caller names the underlying `TextStyleStandardRegular` style directly, and the code reads honestly.

Right now `TextStyles2` is a typealias for `TextStyleStandardRegular`, and its doc comment ties it to the career assistant card. Callers use it in several ways. Some pass it bare as a style argument. Others use members such as `.labelStyle`, `.regular`, `.subtitle`, `.style`, `.questionNumber` and `.Standard`, or call `.resolve()`. The chat filter chip label reads `TextStyles2.labelStyle`. Because the alias and its target are the same thing, the name adds no meaning and points readers to the wrong owner.

I'll delete the alias. Then I'll switch every import and reference to `TextStyleStandardRegular`, including the chip label. Keeping the alias as a deprecated shim is the other option, but that leaves two names in circulation for one style.

Every remaining use has to move in the same change, or the build breaks. That includes files beyond this one, and I still need to search the project for them. Nothing renders differently. The compile itself is the real test, plus existing screenshot tests if there are any.